Several test classes each define their own small helpers. One runs a block on the main thread. Another fetches a view by id from whichever fragment is on top of FragmentStack. ClassroomJobsTest goes further and keeps a generic onTop wrapper that casts the current fragment by hand. These copies have drifted apart, and FrameTest and StudyPagesTest call InstrumentationRegistry directly in their teardowns. I want one shared version of each helper in the common test support file, used by every test class. That way a fix lands once, and ClassroomJobsTest reads as plainly as the other suites.

Today ClassroomJobsTest has a private generic onTop(scenario, read). It runs read on FragmentStack.currentFragment() inside scenario.onActivity, stores the result in a nullable var, and returns it with an unchecked cast. On top of that it builds view(scenario, id), which casts the top fragment to Fragment and calls requireView().findViewById. It also builds text(scenario, id) the same way, and a private onMain that wraps InstrumentationRegistry.getInstrumentation().runOnMainSync. UserJobsTest has its own private onMain, plus a topView written against the shared top(scenario). FrameTest and StudyPagesTest call runOnMainSync inline in their @After. So the same two ideas exist in three or four forms.

The support file already has top(scenario), which returns the current BaseFragment? after reading it in onActivity. UserJobsTest's topView, top(scenario)!!.requireView().findViewById<View>(id)!!, is the simplest form of the view lookup. I'll move it and onMain into the support file next to top, each with a one-line doc comment. Then I'll delete the private copies. I'm not keeping onTop generalised: every call site either tests the fragment's type or reads a field after casting. top(scenario) already gives both with a plain `is` check or an `as` cast, so the lambda-and-unchecked-cast layer adds nothing.

There is a naming hazard. The support file already has a generic view(scenario, id) for any Activity, which looks up a view in the activity's hierarchy. ClassroomJobsTest's private view meant "in the top fragment", so the private one shadowed the shared one with different semantics. Renaming those calls to topView removes the ambiguity. I need to convert every view( call in ClassroomJobsTest, including the seats RecyclerView, the collect button, studying_layout, resting_layout and exit_button. Any call I miss would quietly resolve to the activity-wide lookup instead of failing to compile. text(scenario, id) stays private, because UserJobsTest has a different text(view). It becomes a cast of topView to TextView.

Threading is a subtle point. The old view() did findViewById inside onActivity. topView only reads the fragment reference on the main thread and then calls requireView and findViewById from the test thread. Under Robolectric that is probably harmless, and UserJobsTest already works this way. Still, reading text and visibility happens off the onActivity block now, which is the same pattern the other suite uses. Clicks keep going through onMain, so nothing that mutates views moves off the main thread.

Imports follow from this. ClassroomJobsTest no longer needs androidx.fragment.app.Fragment or InstrumentationRegistry. UserJobsTest, FrameTest and StudyPagesTest drop InstrumentationRegistry too. The support file gains it. FrameTest and StudyPagesTest switch their teardown to onMain { FocusPlanManager.removePlan() }. Other test classes may define their own onMain or topView. A private member would take precedence over the top-level function and would compile fine, so I should search for any remaining copies rather than rely on the compiler.

No production behaviour changes, so the existing tests are the check. The classroom seat test should still find 48 seats and the collect toggle. The plan flow should still land on ZkyxClassRoomDetailFragment with classRoomDetail matching the saved start_time. The detail test should still see the VISIBLE and INVISIBLE exit_button states and the countdown windows. All of them should pass unchanged against the shared helpers. Passing there is the real evidence that topView resolves against the top fragment's view and not the activity.